The rolling-album reconcile and shell-creation code calls `rotateRollingIdIfAccountSwitched` and `repository.createAlbum` with named arguments that no longer match their parameter names, so the build fails. The calls should compile again and keep the same behaviour.

The reconcile path lists my albums and takes the canonical owned rolling album id. It then calls `rollingAlbumIdStore.rotateRollingIdIfAccountSwitched(userId, hasServerOwned = ...)`. The shell path calls `repository.createAlbum(name = "滚动相册", ...)`. Both callees now name those parameters differently: `hasOwnedRollingOnServer` and `title`. Named arguments that no longer match are compile errors. The same kind of renaming is happening in other files at call sites of `upsertAiBatch`, `shouldTrimOwnedAlbum` and the original-download helpers, so this is part of a wider sweep to line callers up with renamed parameters.

I'll keep the named-argument form and just use the new names. Switching to positional arguments would hide an ordering mistake between the string arguments. The values passed stay the same: `hasOwnedOnServer` and the literal album title. The other arguments (`visibility`, `type`, `albumId`) keep their names, but I should check that those parameters were not renamed too. I also need to confirm that nothing else here uses the old names. A compile check is the main guard. A unit test should also confirm that `createAlbum` still receives the rolling title and `type = "rolling"`, and that the rotate flag reflects whether the server reports an owned rolling album.